The ad creation form is wired to the wrong shared pieces. Rows that should lay out children side by side (the selectable option rows, the label/value summary rows) are built with a plain box policy, so content stacks instead of sitting in a line. The image slot uses generic helpers, a generic placeholder icon, and a scale mode that may not crop the way the feed will. The package price breakdown, the link check and the date-picker dialog also go through unrelated helpers. The form should use the same row layout, image loading, price breakdown, link validation and dialog pieces as the rest of the ad and payment screens, so the preview matches what advertisers will actually see and pay.

Today several composables in AdFormScreens ask a layout factory for a box policy even though the children are meant to be placed horizontally. This happens in the selectable option row (fillMaxWidth, selectable, vertical padding of 6), in the row aligned with ALIGN_TOP, and in the summary row where a 96-wide secondary label sits next to a weighted value text. Each of those should be measured as a row. The two overlays on the image picker really are boxes, so those should ask for a box policy, not a column policy. The weighted value text also needs a modifier that takes part in row measurement, with weight 1.0 and fill true.

The image picker is the most visible part. When adFormDraft.imageUrl is set, it remembers a painter and loads the image into a full-size slot labelled "Imagen del anuncio". I want it to use the app's image request and async image helpers with a crop scale, because the feed crops to 16:9. The existing warning already says "en el feed se recortará por los bordes", so cropping in the preview matches what that text promises. When there is no image, the placeholder should show an image glyph rather than a generic default icon. Both warnings, the one for images under 1200×675 and the one for aspect ratios more than 0.08 off 1.7777778, should use the shared alert warning icon. The thresholds and messages themselves do not change.

Pricing is the other real concern. The package card and the summary step both turn a quote into a QuoteBreakdown through a file-reading helper, and the package's quote field is typed as an Orders value. It should be the ad quote type, with the breakdown computed by the payment view model's breakdown function, so the form and checkout show the same figures. I'm passing null for the second argument. I should still check what that parameter means, probably a coupon or some override, to make sure null gives the plain breakdown. The card border should be a real border stroke, and the card and its colors and elevation should come from the shared card helpers.

The link field sets z2 when the link is non-blank and rejected by isValidUrl. The rule stays the same, but the check should be the campaign editor view model's isValidUrl, so the form and the editor cannot disagree about what counts as valid. A blank link must still never be flagged. The keyboard options should be the standard keyboard options type with the same arguments. The outlined text fields should go through the text-field entry point used elsewhere, with label, placeholder and colors taken from dedicated link-field slots.

The date picker still creates its state only while the dialog is open and starts from the remembered UTC midnight. It should use the selectable date picker state and the shared dialog helper. The geo dialog and the date dialog should dismiss through the same close button. The step progress bar should call the linear indicator with a method reference to the remembered progress callback. All the compose change masks stay exactly as they are, because the slot ordering does not change.

Tests should pin down a few things. The breakdown for a package with a quote should be identical on the package card and on the summary step. A blank link should not be flagged, and a malformed one should be. A 1000×600 image should produce the size warning, and a 1200×900 image should produce the 16:9 warning. The label/value row should render its label and value on the same line.